When the installer pulls its files out of the jar and something goes wrong, for example the jar cannot be opened, an entry is missing, or the destination cannot be written, the error is silently swallowed. The install then carries on and tries to deploy onto the application server with files that are missing or incomplete, and the user gets no clue why. A failed extraction should instead stop the installation before deployment, with a clear error dialog telling the user that the files could not be extracted and the install was aborted. Streams and the jar should also be closed even when a copy fails partway.

Right now both extraction helpers, extractDirFromJar and the static extractFromJar, wrap everything in try blocks whose catch (Exception e) is empty. The installer calls extractDirFromJar(jarName, packsDirName, PortfolioInstaller.destinationDirName, destination) and then goes straight on to install the J2EE application onto the detected server, whatever happened during extraction. In extractFromJar, any exception thrown during the copy loop skips output.close() and jar.close(), so handles can leak and a partial file is left behind.

I don't want to change the helper signatures. extractFromJar is public static, and its doc comment promises that it catches exceptions and gives no feedback, so other callers may rely on that. So I'll add a static boolean, extractionFailed, which each catch sets. It has to be static because extractFromJar is static. Just before calling extractDirFromJar I reset it to false. Right after the call I check it, and if it is set I show a JOptionPane error dialog ("The installation files could not be extracted." / "The installation has been aborted.", titled "Installation Error") and exit. Exiting matches how the installer already ends. I could throw instead, but then every caller would have to handle the exception, and the silent contract would be broken for any other user of the helpers. I'll also update the doc comment so it says the failure is recorded but nothing is shown to the user.

Inside extractFromJar I'll nest try/finally blocks so output is closed after the copy loop and jar is closed after that. The outer catch still sets the flag. A missing entry still throws before the output stream is opened, so no empty file gets created. The "> 0" loop condition stays as it is. One thing to keep in mind: the flag is shared static state. It is only reset right before the directory extraction, so a failure from an earlier unrelated extractFromJar call would already have been overwritten by then. I should still check whether extractDirFromJar calls extractFromJar internally. If it does, a failure in any single entry rightly aborts the whole install.

A test should cover three cases. With a valid jar, the flag stays false and the install proceeds. With a nonexistent jar path, or an entry name that isn't in the jar, the flag gets set and no output file is created. With an unwritable output location, the flag is set and the jar handle is still released.